WordModel, along with its sibling model classes, calls its runtime helpers through short names whose meaning is unclear: null-parameter checks, equality checks, the lambda base class, the function type of the callbacks, the unit result and the index-overflow guard. This makes the code hard to read and review, and ties it to helper names that mean nothing to anyone maintaining it. The classes should refer to the standard Kotlin runtime types and functions by their ordinary names. Construction, equality and the spelled-state callback should behave as they do now.

WordModel's constructor checks each reference parameter (backgroundUrl, contentModelList, gridSize, indexList, originCharacters, shuffleCharacters) for null. On null it calls b0.o.c.k.a with the parameter's name and then throws null. equals compares resourceId and favourite directly and compares the other fields through the two-argument b0.o.c.k.a. The onIndexChange field is typed b0.o.b.a<k>. It holds a local IndexChangeCallback that extends l, implements b0.o.b.a, and returns k.a. Inside it, a negative running index calls w.g() before throwing. None of these names say what they are, so a reader has to guess that they mean a parameter check, a null-tolerant equality, a zero-argument function, a lambda base and a unit value.

The fix is to name the standard pieces directly. The single-argument check becomes Intrinsics.checkNotNullParameter, given the value and the same name string. The two-argument comparison becomes Intrinsics.areEqual. The callback type becomes kotlin.jvm.functions.Function0<kotlin.Unit>, the base class becomes kotlin.jvm.internal.Lambda, the return value becomes Unit.INSTANCE, and the overflow guard becomes CollectionsKt.throwIndexOverflow. I am not considering a wrapper layer with nicer names of our own. That would add a second vocabulary on top of the runtime. The sibling classes PoemModel, WordContentModel, NoOpCallback and the PoemWordMapper are moving to the same Intrinsics, Lambda, Unit and CollectionsKt names, so WordModel should match them.

One detail in the constructor matters. checkNotNullParameter needs the value as well as the name, and it throws on its own when the value is null. That makes the throw null after it unreachable in practice. I'm leaving those lines alone anyway, because they keep the control flow obviously terminating and match the sibling classes. Equality keeps its null-tolerant meaning through areEqual, including the (Object) casts on the string comparisons. The order of the field comparisons stays the same. The index-overflow branch stays guarded by index < 0 and still ends in throw null after the named call.

getOnComplete is an override, so its new return type, Function0<Unit>, has to agree with what TrainingModel declares. That base class probably changes in the same sweep, but it still needs a look, as does every caller that stores or invokes getOnComplete's result or the onIndexChange field. NoOpCallback is already becoming a Lambda that implements Function0 and returns Unit.INSTANCE, so callers that switch between it and WordModel's callback should keep lining up. Any remaining import of b0.k, b0.o.c.l or y.u.w elsewhere in the project has to go as well, or the build will fail once those names are no longer referenced consistently.

The callback's body keeps its logic. It walks contentModelList with a running position and marks each word as spelled once currentIndex reaches that word's end position in indexList. currentIndex2 still starts at -1. Only the types at its edges change: the class it extends, the interface it implements, and the value it returns.

Tests should pin down a few things. Passing null for any of the six constructor parameters must fail with an exception that names that parameter. Two WordModels built from equal inputs must be equal, and changing any single compared field must make them unequal. Invoking getOnComplete().invoke() must return Unit.INSTANCE. After currentIndex moves past a word's end position in indexList, that word's WordContentModel must report spelled, and words not yet reached must not.